Game rules are still built on the game-setup package's own types for entry requirements, awards, wagers and extras, and on older rating, fraction and math helpers. Elsewhere the same concepts now live in the shared progression model. The result is two parallel shapes for the same data, and code that builds or reads rules has to convert between them. I want game rules, and the serializer and image picker that read them, to use the shared progression types directly. Validation must keep behaving exactly as it does today: the same checks, the same error messages.

GameRules holds four parts: requirements, awards, wagers and extras. Today they are typed as Requirements, Awards, Wagers and Extras. validate() walks through them in order. It rejects mixing ranking bounds with rating bounds, and rejects a min ranking at or above the max. It rejects a min rating that isAtLeast the max rating, and rejects players limits that are both exactly 0. It rejects a clan limit of 0 unless clan membership is not required, and rejects ranked without rated. It rejects negative play and game award amounts for both winners and losers, and negative sponsor amounts. For the first product in each group it requires a nonzero, non-negative cost, and for that product's share fraction a non-negative result, before the group's shares are summed and reduced by a gcd loop.

The need is structural. These concepts already exist as RankRestriction, Ledger, Inventory and Placeholder in the progression model, with Thousandths for rating values, Rational for fractions and MathUtil for abs. Keeping local duplicates means two definitions that can drift apart. I could add adapters that convert at the boundary, but that keeps both shapes alive. I could keep the local types as thin wrappers, but that only hides the duplication. Retyping the fields and the static of() factory is the smaller and more honest change.

Most of the work is mapping field names correctly. I have to get each one right, because a swapped pair would flip a check without any compile error. On RankRestriction, minRanking and maxRanking become minRank and maxRank. The rating bounds minRating and maxRating become minLevel and maxLevel, both Thousandths, and isAtLeast becomes greaterOrEqual. The player count limits become the Long fields that RankRestriction calls minRating and maxRating. That naming is unclear, so I will keep the local variable named minPlayers so the check still reads as a players check. maxClanMembers becomes clanLimit, and clanNotRequired becomes allowSolo with the same negation. On Ledger, ranked and rated become locked and enabled. The winner and loser play awards become primaryEntries and secondaryEntries, and the game awards become tertiaryEntries and quaternaryEntries. Tier and Prize become Bucket and Charge, and prizes becomes charges. On Inventory, playSponsors and gameSponsors become slots, read through getSlot, and expired. Sponsor becomes Slot, and items and getItem become purchases and getPurchase. Products become grants of Grant arrays. productId becomes product, share becomes reward, and getCost becomes getAmount.

The arithmetic must not change. The share copy still comes from Rational.of(numerator, denominator), so the summing does not modify the grant's own reward. The cross-multiplied sum and the Euclid reduction over MathUtil.abs values stay the same. All exception texts stay word for word, because clients probably match on the i18n keys.

Other code has to move with this. GameRulesSerializer must read and write through RankRestriction.serializer, Ledger.serializer and Inventory.serializer in the same order as before, then the extras presence flag with an empty version-1 frame, now creating a Placeholder. GameImages.getImage takes a RankRestriction and reads clanLimit. Its map and image id types also move, to IdMap and Index. Any other code that calls GameRules.of or touches these fields will probably need a look too.

Tests should cover each validate branch with the new types. Ranking and level bounds set together should fail. Equal min and max rank should fail. A minLevel equal to maxLevel should fail. Both player limits at 0 should fail, while 0 with a positive maximum passes. A clanLimit of 0 should pass only with allowSolo. locked without enabled should fail. A zero charge amount passes and a negative one fails, for all four entry lists. A Grant with a zero amount should fail with its product named in the message, and the summed rewards should reduce correctly, with 6/12 coming out as 1/2. A serializer round trip with and without extras should confirm the field order.